The screens expose their snackbar anchor view through Java-style `getRoot()` overrides, and callers write `getRoot()` everywhere. I want the root view to be a plain Kotlin `root` property across activities and fragments, so contracts and call sites read idiomatically and stay consistent.

Right now this fragment overrides `getRoot()` to return `fl_discussion_forum_container_root`. `reportSentMessage` and `reportNotSentMessage` anchor their snackbars through `getRoot().snack(...)`. The override has to follow whatever the shared view contract declares, so I am turning it into an overriding `root` property. I am doing the same in every activity and fragment that implements it: the chat, comment, paper detail, social login, interactive and speaker screens, the content and paper fragments, and any others. Every `getRoot()` call then becomes `root`.

I am giving the property a custom getter rather than an initializer. The synthetic view lookup must run when it is called, not when the fragment is constructed, because the view hierarchy does not exist yet at that point. Each access still does a fresh lookup, just as the function does.

The `snack` helper's named argument changes from `root` to `view`, probably to avoid confusion with the new property. Callers that pass it by name, like the social login screen, need updating.

Some search screen contracts still declare `fun getRoot()`. If they ever inherit `val root`, the two would clash on the JVM signature, so they need a look. A test should confirm that both report messages still show a snackbar anchored to the container, and that everything compiles.